The static accessor on GameLogic that hands out the player's PlayerRole is named as if it returned a UI manager, and so is the field behind it. Callers across the game write GameLogic.getUiManager() to read HP, move the player's gun, or find the player's position, and that name misleads anyone reading it. The accessor and its field should be named for what they hold, the player role. Every caller should use the new name, and behaviour should stay exactly the same.

GameLogic keeps a static PlayerRole field called uiManager and exposes it through getUiManager(). Nothing about the object is a UI manager. Callers use it for getCurrentHp, getMaxHp, resetHp, setGunIndex, damage, heal, switchGun, and the player's coordinates. In the main game scene it computes the health percentage for the rank and the result screen, it resets HP and the gun on revive, and it calls hideUi when state is 0. The hideUi call is probably where the old name came from, but it is one method among many.

I'm renaming the field and the getter to roleManager and getRoleManager. That matches the neighbouring pattern (getBossManager, getPlayerManager), so callers stay consistent and I only change what the name says. I considered adding a second accessor and keeping the old one, but that would leave two names for one object, so I'm replacing it outright. Inside GameLogic, the creation, the debug-mode addEffect registration, load() and draw() switch to the new field name, with no change in order or logic.

Every call site has to move together or the build breaks. That covers this scene, BossManager, BattleScene2, Enemy, and probably other files that still need a grep. In BattleScene2 I'll also rename local variables like uiManager2 to role for clarity. Enemy has a bare GameLogic.getUiManager() call whose result is discarded; I'll rename it as it stands rather than change behaviour here. No new tests are needed beyond compiling cleanly and checking that revive, the heal prop and the rank percentage still behave as before.